Opening the dialer from the home page's dialer icon, in both the activity and the fragment screen, does not load the contact list. The background loader that should fill the dialer's contact lists fails before it reads any contacts. The dialer should start and show the phone's contacts and their numbers.

LoaderTask is an AsyncTask<Object, Object, Object>, so doInBackground gets its arguments as an Object[]. For modes 0 and 1 it casts that array to String[] before calling populateContacts or populateContacts1. A cast of an Object[] to String[] succeeds only when the array's real runtime type is String[]. When the array is a plain Object[], as I expect with this generic signature, the cast throws ClassCastException on the background thread. That probably crashes the task before either method touches the contacts provider, which explains the empty dialer.

I could make every caller build a real String[]. But that depends on every execute call site, and it still leaves the cast able to fail. Both methods take their context from target and do not seem to need typed parameters, so I'll have them accept Object[] and drop the casts. The default branch's Void[] cast rests on the same assumption and still needs a look. A test should open the dialer from the home icon, with a contacts provider that returns entries, and check that the lists fill.